Stopping or cancelling the video encoder isn't clean. The image-processing thread keeps drawing frames while the codec and surfaces are being torn down. A cancelled or failed encode still loops through every remaining frame. A muxer that can't be opened is only printed and then ignored. State from a previous run can also leak into the next one. Encoding should stop promptly and report failures clearly, and the encoder should be reusable.

In stopAndRelease, each release step has its own try, and the worker threads are only quit after the codec and surfaces are gone. That means the image processor thread can still be inside drawAllFrames, rendering into inputSurface, while the surface is being released. I want to quitSafely the imageProcessorThread and join it before anything is released. The encoding thread keeps the existing order and is still quit last, because it drains output until the codec stops. The join could be interrupted, and I don't want that to abort the release sequence, so I swallow InterruptedException there.

Joining alone could block for the whole template.maxFrames loop. So drawAllFrames checks cancelled or encodingError under lock before each drawFrame and breaks early. Without that check the join waits for every remaining frame up to template.maxFrames. In prepareMuxer, an IOException currently falls through with a null muxer, and the failure is only printed. I rethrow it as a RuntimeException so the caller sees it. resetState should also clear lastSampleTimeUs so a reused encoder doesn't carry timestamps over. Tests should cover three things: a cancel mid-encode returns without drawing the remaining frames, a bad output path throws, and a second encode starts with fresh timestamps.